On the register screen the agreement checkbox shows as ticked when the page opens. Submitting without touching it still fails the agreement check as if it were unticked. Registration should treat the initially ticked box as agreed, so users aren't blocked by a box that looks checked.

Submission in RegisterActivity checks the field isLoginXy, not the checkbox's selected state. When both password fields are six characters long, it branches on isLoginXy. The field defaults to false. Only the box's click handler changes it. initRegistrationAgreement selects the box on start but never sets the field, so the field and the box disagree until the user taps the box. The simplest fix is to start isLoginXy as true, matching the initial selection. The click handler already flips the field along with the box, so they stay in step after that.

I could read the box's selected state at submit time instead. That is a larger change, and I'd still want to check how the click handler toggles the field. I'll update the comment at the check to describe the new pairing.

A test should confirm three things: submitting right after the screen opens passes the agreement check, one tap clears it, and a second tap restores it.